The error handler passed to globalCatch still takes two parameters, and the first one is ignored at every call site in the subscription manager view model. The pagination data class also uses older field names. Both shared APIs are being simplified: the handler should receive only the error, and the pagination fields should line up with the backend bean (page, hasNextPage, contents). This view model has to follow those changes and keep compiling, with the same behaviour as before.

SubscribeManagerViewModel calls globalCatch in three places: requestRemoteData, the push-config update, and the operation near line 148. Each handler is written as `{ _, e -> ... }` and only ever uses `e`, reading errorCode, errorMessage or message. Since the shared extension is dropping its first parameter, each of these lambdas becomes a single-argument `{ e -> ... }`. The bodies stay as they are: the logging, the postValue of ResponseResult.Error, the toasts and the loadingDialog.dismiss calls. Other callers of globalCatch elsewhere in the project probably need the same edit, and I still need to check them.

PaginationData is moving from nextPage, hasNext and contentList to page, hasNextPage and contents. The new names match the fields on subscribeBean, so mapping it becomes simple. Its `contents` is apparently nullable, while the new PaginationData field probably is not, so I pass `contents.orEmpty()`. That means a response with no list gives an empty page and no longer fails to compile or passes null along. The tips handling after this call, which posts tips only when they are non-empty, stays unchanged. A test should check three things. A successful response produces a Success whose page, hasNextPage and contents match the bean. Null contents come out as an empty list. A failing flow still posts Error with the exception's errorCode and errorMessage.